The SQL transformation code creates and checks nodes with bare integer type codes like 301030. These are hard to read and can silently go stale if type numbering changes. Nodes should be identified by their named SQL node types throughout, with no change in behaviour.

In ReplaceV5VariableArgumentList.apply, the value list is made with nodeFactory.createNode(301030) and cast to SQLValueList. The node then takes over the V5 node's children through node.exchange(vList, true). Nothing about 301030 says it means a value list. The same code appears in other transformations, which also use 301032 for fids, 301028 for aliases and similar numbers, so a reader has to know the table by heart. The file already uses a named enum for the V5 side, V5ExpNodeTypeEnum. The SQL side should use the matching SQLNodeTypeEnum constant, SQLVALUELIST, and I need to add the import.

This has to be a pure rename with no behaviour change. The constant must resolve to the same value the literal had, or the cast to SQLValueList will fail at runtime. The other transformations get the same treatment for createNode calls, getType comparisons and mTypes arrays. A test should check that the exchanged node is still an SQLValueList with the original children in their original order.